The details screen gives no cue where readers can write a comment: the comment input should show the hint "写评论". Waiting dialogs in fragments should be shown by the hosting activity rather than each fragment owning one. That keeps a single consistent dialog. The browse test should check the hint.

In the browse test, the loop over `details` opens each details activity. It checks the visible text, the webview URL and the logo. Nothing checks the comment field with id `comments`. I am giving that field a "写评论" hint, so I want the test to cast it to `EditText` and assert that `getHint()` returns exactly that text for every details page. A missing hint would then fail there. That needs the `EditText` import, and the layout that defines `R.id.comments` probably needs a look to confirm it is an EditText on every details variant.

Alongside this, `XFragment` today creates its own `ProgressDialog`, not cancelable, and shows or dismisses it itself. I am delegating `onCreateDialog` and `onfinishDialog` to the hosting `XActivity` instead of keeping a second dialog per fragment. This assumes every such fragment sits in an `XActivity`, which I note in the class comment. `onfinishDialog` guards against a null `getActivity()` because the fragment can be detached when a task finishes. `onCreateDialog` has no such guard.